The view-model methods that check a payment with the server have names that do not say which provider they query. Worse, the same names point to different providers across view models, so callers cannot tell which check runs. Each method should be named after the provider it queries.

In OrderViewModel, queryPayStatus calls mRepo.queryAlipayOrder, queryPayResult calls queryWechatOrder, and queryRefund calls queryLklOrder. No refund is involved, and "status" versus "result" says nothing about the provider. HomeOrderVm reuses the same three names for different providers: there, queryPayResult is Alipay, queryPayStatus is Lakala and queryRefund is WeChat. A reader moving between activities has to recheck every call. I am renaming each method to match the repository method it wraps: queryAlipayOrder, queryWechatOrder and queryLklOrder. This makes the name tell the truth and removes the clash between the two view models. A comment alone would not fix the misleading name at the call site.

The signatures, callbacks and asLiveData wrapping stay the same. Every caller must be updated so its mapping stays intact. PaySuccess goes to WeChat, LklPay to Lakala, and the Alipay success path to Alipay. This covers VipActivity, OrderDetailActivity and the room-detail activities. Any other callers probably need a look too. A test should confirm that each renamed method reaches the matching repository query.